The settings screen decides whether to enable the update button by comparing the stored version against the current one as floats. That breaks for versions like "1.10" versus "1.9" or three-part versions like "1.1.1". The button should enable whenever the stored version is genuinely newer.

At the moment SettingFragment parses both versionString and currentVersion with Float.parseFloat. Whenever the stored version is larger, updateButton is enabled at full alpha. Otherwise it is disabled, dimmed and relabelled. Float parsing treats "1.10" as 1.1, which is less than 1.9. It also throws on "1.1.1" because of the second dot. So a real update can leave the button disabled, or can crash the screen. The forced-update check in FormatUtil has the same float comparison, so the fix belongs in a shared helper there. It should compare the dotted parts numerically and treat a missing part as 0, so that "1.0" equals "1.0.0". Both call sites should use it instead of patching each one separately.

Non-numeric parts will still throw from Integer.parseInt, as they do today, so that behaviour does not change. Trimming each part handles stray whitespace. I'll update the comment in SettingFragment to describe the part-by-part comparison. A test should pin down that "1.10" is newer than "1.9", that "1.1.1" is newer than "1.1", and that equal versions give 0.